The single-line text label widget is called LabelValueView2. The name is misleading: it is a plain TextView subclass showing one piece of text, and it has nothing to do with LabelValueView or with label/value pairs. Rename it to something descriptive and update every use across the widgets.

LabelValueView2 extends TextView. It has three constructors: context only, context plus text, and context plus an unscaled size, a color and the text, where the size is adjusted for screen density. Its doc comment already calls it a single-line text label. The "2" suffix implies it is a variant of LabelValueView. In fact LabelValueView is a RelativeLayout that uses this class for its name and value parts. I'm renaming it TextLabel so the name says what it is. That also frees the "LabelValueView" name for the real composite widget. I'll keep it a final TextView subclass with the same constructors and behavior.

This is a pure rename, so every reference has to move with it. In this list widget, that means the middle-dot placeholder and the per-item text label, which keep their applyStyle and setTextSize calls. Other users include RemainingAmountView, LabelValueView, CountdownButton, ItemListView, BankCardRadioItem, BankSelectView (an explicit import and a comment about the separator) and CardDetailView. Other files probably reference it too, so I'll search the project for any leftover LabelValueView2 tokens. No test of behavior applies beyond the build compiling and screens rendering as before.